The gender selection bottom sheet on the profile screen doesn't work. It opens, but tapping a gender, continue or the dismiss button does nothing, and a choice made there never reaches the profile screen that opened it. The sheet also no longer compiles against the current radio form layout, whose buttons have generic names. The sheet should respond to every tap and close when asked. The chosen gender should reach the same profile state the host screen reads. It should keep sending the existing analytics events ("gender_dismiss", "gender_change_<value>") unchanged.

Right now GenderSelectionBottomSheet wires all of its click and checked-change listeners inside onCreate, through binding?.apply. onCreate runs before the fragment has a view, and binding is only assigned once the view exists. So that block runs against null and silently does nothing. That explains the dead buttons. The fix is to move the wiring into onViewCreated, where the binding is in place. The alternative is to make binding non-null and let it crash, but the null-safe style is used throughout, so I'll keep it and just run it at the right point in the lifecycle.

The second problem is scoping. The sheet gets ProfileViewModel via Koin's viewModel(), which gives it its own instance scoped to the sheet. Whatever it writes is invisible to the profile screen, and the Deeplink states it reacts to in handleState come from a different instance than the host's. Switching to sharedViewModel() makes it use the activity-scoped ProfileViewModel, the same one the profile screen should be observing. I should confirm the host obtains it the same way, or the two still won't meet.

The layout is a shared radio form, and RadioFormBinding exposes the four buttons as firstRadio, secondRadio, thirdRadio and fourthRadio, not maleRb and friends. Both the exhaustive when over Gender and the list that receives setOnCheckedChangeListener need the new names. The MALE, FEMALE, OTHER, RATHER_NOT_SAY order maps onto first through fourth. The when stays exhaustive, so a new enum value still forces a new button.

I'm also replacing dismissNow() with dismiss(), both in the "next" click and in handleState's else branch. dismissNow forces a synchronous transaction, which is heavy-handed from inside a click callback or an observer. A normal dismiss is enough. The isResumed guard stays, so nothing is dismissed after state has been saved, and the doc comment on handleState gets reworded to match. While here, toLowerCase(Locale.ENGLISH) becomes lowercase(Locale.ENGLISH). That's the non-deprecated equivalent, so event names such as "gender_change_female" and "gender_change_null" come out the same.

A test should open the profile, bring up the sheet and check a radio button. It should then assert that the shared ProfileViewModel, as the host sees it, carries the selected gender and that "gender_change_<value>" was logged. It should also check that the preselected button matches the current gender, that the dismiss button logs "gender_dismiss" and closes the sheet, and that a non-PatientDeeplink state closes it while resumed.